In the business list, an item with no image can show a picture that belongs to another item. This happens because rows are recycled as the list scrolls. A row with an empty or missing image should show no stale picture, so each entry displays only its own image.

In `MyBusinesslistAdapter1`'s convert logic, the image is loaded only when `item.image` is non-null and non-empty. In that case Glide loads the first comma-separated URL into `R.id.image`. Otherwise nothing touches the `ImageView`. Since `BaseQuickAdapter` recycles view holders, a row reused for an item without an image keeps whatever Glide last put there, and the existing comment even says so. The fix is an else branch that clears the view for empty or null images.

I could call `setImageDrawable(null)` directly. But a Glide request from the previous binding might still be in flight and land on the view afterward. Loading a null model through Glide clears the view and also cancels or replaces that pending request. Casting to `String` picks the right overload. A placeholder could come later but isn't needed here. A test should bind a row with an image, rebind it to an item with an empty image, and check that the view ends up empty.